The responsible-gambling screen has no test for limits that depend on a background check. When that check refuses, tapping such a limit should show "You cannot change your limits now" and hide the progress indicator. When the check allows it, the limit's edit screen should open. Both outcomes need regression coverage because they decide whether players can reach their limits.

The existing test in Part02rgResponsibleGamblingTest covers the region refusal: it reads the screen's message and checks its visibility and the text "Deposit limits are not available in your region". Nothing covers a limit whose opening waits on an asynchronous check, which the view model exposes as limitChecks. That check probably finishes off the main looper, so a single idle() is not enough. I'm adding a small waitUntil helper. It polls a condition, sleeping 10 ms and idling between tries, and fails with "timed out" after five seconds. I prefer this to a fixed sleep because it stays fast when the check is quick and still fails clearly when it hangs.

The scenario navigates to the screen through the cicerone router. It blocks one check with limitChecks.block(1) and taps the SELF_EXCLUSION row. It waits for the message "You cannot change your limits now" and then for progress to become GONE, so a spinner left visible is caught. Finally it taps SELF_LIMITS, which should pass the check, and waits until the current screen is a LimitEditFragment. That pins down that one refusal does not stop the next allowed limit from opening. The test file is the only change.